Several click listeners use vague or misleading local names. Examples are `shareString` for a URL that is only opened, `throwException` and `exception` for catch parameters that are never used, and generic leftovers like `intent2` or `arr`. Rename them to say what they hold or that they are ignored, so the code reads clearly, with no change in behavior.

In the home click handler, the rate-the-app branch builds a Play Store details URL from the package name and opens it with ACTION_VIEW. The variable holding that URL is called `shareString`, though nothing is shared there. Across the handlers, catch parameters go by `throwException`, `exception` and `ignore`, yet none of them is ever read. Only the ActivityNotFoundException branch does anything, and it shows the " unable to find app" toast without touching the exception. I rename the URL to `url` and every unused catch parameter to `ignored`. That way a reader sees at once that the exception is dropped on purpose. I keep the silent catch-all blocks as they are, because this is a rename only.

The same cleanup goes through the other listeners: `it` becomes `view`, `intent2` and `i` become `intent`, `buttonState` becomes `landscape`, `STATE` becomes `state`, `arr` becomes `selectionArgs`, and so on. I check that every reference is renamed inside its own scope, and that no two `intent` variables collide within one switch case. A test only needs to confirm that the build compiles and that the share, rate and permission flows behave exactly as before.